Several screens in the art event view get stuck after a bad load. If the county or category list comes back with an "error" status, every later tap on the city or category button shows that failed result instead of fetching again. The retry count also carries over between taps. Only the first seven date tabs lose their highlight when the selection changes. Reopening the weekly tab jumps to the first date and keeps the old page number. An empty first page of scenery results is never recorded. Each of these should recover cleanly and show the right data.

The city button's listener caches the county list in mCounties and goes straight to setupList whenever that field is non-null. The fetch path stores an error body in mCounties, with a popup explaining the failure. So after one failed load, every later tap takes the cached branch and builds the list from an error response. The category button has the same shape with mCategories. Both listeners also own mRetry and cancel as instance fields that are never reset, so attempts pile up across separate taps. A second fetch could start with the retry budget already spent, or with cancel still set from a dismissed dialog.

I'm keeping the cache but no longer trusting it blindly. A non-null result counts as cached only when its status is not "error". Otherwise I clear the field and reset mRetry and cancel before building the progress dialog. I considered not storing the error body at all inside the fetch callback. That would scatter the fix into the async code, and the popup there still reads mCounties.getStatus(), so leaving the callback alone and deciding at tap time is less invasive. The comments describing the old behaviour need updating to match.

resetTopTabsBackground hard-codes tabs 0 through 6, with a left edge on 0, middle on 1 to 5 and right on 6. mTopTabLayouts may hold more tabs than that, so any selected tab past index 6 keeps its "on" look. I'm changing it to walk the whole list and pick the edge drawable the way setupDateTab lays the tabs out: left when i % 7 == 0, right only at index 89, middle otherwise. That means index 6 no longer gets the right edge. This is only correct if setupDateTab really uses exactly that rule, so I still need to check that method. The literal 89 also assumes a fixed tab count, and it should agree with whatever setupDateTab creates. If the list were shorter, no tab would get the right edge.

When the weekly tab (menu_second_btn) is opened, the code always starts LoadArtWeekListTask with the tag of tab 0 and whatever mWeekListPageNo happens to be. The user's selected date is ignored, and if they had paged further before, the reload starts mid-list. I'll set mWeekListPageNo to 1 and load mTopTabLayouts.get(mCurrentSelectDate) instead. I should confirm that mCurrentSelectDate is always a valid index into mTopTabLayouts at that point, including on first open.

For the scenery list (mClassify == 3), an empty page is skipped entirely, so if the very first page is empty, mSceneryNearPois stays null. Other code probably uses null to mean "not loaded yet", which would lead to repeated fetches or null handling where an empty list is the true answer. When the page is empty and mSceneryNearPois is still null, I'll keep the response object and give it a fresh empty ArrayList of NearPoi. Empty pages after the first still leave the existing list unchanged, and mSceneryPoiNextPageNo is still taken from each response.

Tests should cover several cases. A county or category response with an "error" status must cause a new fetch on the next tap, with the retry counter back at zero. A good response must still be reused without a network call. After resetTopTabsBackground, every tab, including ones past index 6, should show its "off" drawable with the expected edge. Opening the weekly tab after paging should request page 1 for the selected date's tag. An empty first scenery page should leave a non-null, empty list.